The methods in SaldosJNDAO leave their JDBC statements and result sets open and only call cierraConexion() when they finish. Under sustained use this can exhaust database cursors or other resources. Each method should release everything it opened, whether it succeeds or fails.

Today the two query methods use a ResultSet rs and a PreparedStatement ps. Their finally blocks only call cierraConexion(), and on error they return null. The insert-style method, whose finally returns bSalida, also uses ps and also only closes the connection. Whether closing the connection also frees statements depends on what cierraConexion() and the driver or pool do, and I still need to check that. With a pool, probably nothing gets freed, so cursors can pile up. The fix is to close rs first, then ps, inside each query method's finally before cierraConexion(), and to close only ps in the insert-style method. Each close gets its own try/catch that swallows SQLException, so a failure on one close does not skip the others or hide the result.

I am keeping the existing finally-based structure instead of moving to try-with-resources. That way the return-from-finally behaviour of bSalida stays the same, and the fields are still set to null afterward. Null checks cover the case where an exception happens before prepare or execute. A test should mock the statement and result set and check that close() is called on both the success path and the exception path. It should also check that a throwing close() does not change the returned value.